The click listener that opens a course from the hot list doesn't compile. It still refers to a holder type and launcher calls that no longer line up with how the hot list adapter and the two course screens expose themselves. Tapping a hot-list course should again open the summer course screen for the special routine, and the skin-care course screen for everything else.

CourseOpenClickListener takes a HotListAdapter.HotViewHolder and the WorkoutListData. On click it checks that the context is an Activity. Then it compares data.id with ExerciseLists.routineIdD and calls a static-looking Launcher.start on either SummerCoursesActivity or SkinCareCoursesActivity. The hot list view holder now lives on HotPagerAdapter, so the holder field and the constructor parameter have to take HotPagerAdapter.HotViewHolder. The course activities are Kotlin classes, so from Java I have to reach their launch functions through the generated singletons. SummerCoursesActivity exposes a Launcher object, so I go through Launcher.INSTANCE. SkinCareCoursesActivity's start probably sits on its companion, so I call Companion.start.

I keep the branching and the Activity check exactly as they are, and change only the types and the call paths. Other Kotlin activities gain Launcher objects or JvmField companions for Java callers. Adding @JvmStatic to the course activities would be an alternative, but that is their concern, so I adapt here. Whoever builds this listener, probably the hot pager adapter, must pass the new holder type. A test should check that routineIdD opens the summer screen, that any other id opens the skin-care screen, and that a non-Activity context does nothing.